Several activities and adapters use local variable names that mislead readers. In the quest list adapter, a list cell is called `book`, and the season text view is called `questNoTextView`. Elsewhere there are placeholders like `piyo` and `arg0`–`arg3`, and close or back buttons are named `startButton`, `goingButton` or `decide`. Rename these so each name says what the thing is, with no change in behaviour, to make the code easier to maintain.

In the quest list adapter's getView, the item taken from getItem(position) is a ListCell but the variable is named `book`. That is probably carried over from a book-style adapter. The view found by R.id.QuestItemSeason is named `questNoTextView`, yet it displays questItemSeason, not questNo. Anyone reading the method could think the quest number is shown there. The fix is to name the variables after what they hold, `cell` and `questSeasonTextView`. I am not changing the layout IDs or the ListCell field names, because other code and layouts likely refer to them. Renaming locals only keeps this change free of behaviour changes.

The same cleanup runs across the sibling activities. The hint area layout stops being `piyo` and becomes `hintArea`. The onItemClick parameters become parent, view, position and id. Buttons get names that match their role. In CommodityListActivity, a parameter named `questNo` holds a CSV row index, so I rename it `rowIndex` and fix its doc comment. Nothing here changes logic, so there is no new behaviour to test. A build plus a quick check that the quest list still shows the name, the season and the conquest image correctly is enough.